The report menu is out of step with the rest of the dashboard. For Transfer, Withdraw and Deposit it stores session values where other screens now log an analytics select-content event. It opens every report screen through an older navigation call rather than the dashboard's common one. It also passes the purchase-history mode (books or shops) under an argument key that probably no longer matches what that screen expects. Report taps should record the same analytics as other menus, navigate and keep back-stack behaviour the way the rest of the app does, and open purchase history in the right mode.

Today the listener switches on menuItem.getDestination(). For "TRANSFER", "WITHDRAW" and "DEPOSIT" it calls sessionManager.setValues with the dummy_report and heyar strings. It then builds a TransactionTabsFragment with the destination under "type" and opens it with openFragment(fragment, true). "BOOK" and "SHOPS" both build a PurchaseHistoryFragment and put menu_purchase_books or menu_purchase_shop under the R.string.option key. "MASTERCARD", "GIFT" and "REMITTANCE" open their history fragments directly. Other screens are moving to the dashboard activity's showFragment, which HomeMenuFragment already uses, and to sessionManager.logSelectContent. This listener still uses the older names, so it drifts apart from the others and probably breaks once openFragment and setValues go away.

I keep the structure and swap each call for its counterpart. setValues becomes logSelectContent with the same two strings, and the comment is reworded to describe an analytics event. Every openFragment becomes showFragment with the back-stack flag still true. The purchase-history key moves from option to screen_type, matching the key HomeMenuFragment now uses for its link screen. The "type" key for TransactionTabsFragment stays as is, because that fragment compares the value against its own tab resources. I still need to check that PurchaseHistoryFragment actually reads screen_type. Both the BOOK and SHOPS cases have to change together, or one mode silently falls back. The option resource is still used elsewhere, for example in WithdrawIrBankFragment, so it is probably not being dropped.

A test should tap each destination. It should check that the expected fragment class is shown with the back-stack flag true. For BOOK and SHOPS, the arguments should hold the right menu string under the screen_type key. For the three transaction destinations, one select-content event should be logged with dummy_report and heyar, and "type" should carry the raw destination.